Screens that need to reload themselves, for example after a theme or language switch, have no shared way to do it from the base activity. Each screen would have to build its own intent. The next screen should also be able to tell that it was opened as a restart rather than a normal launch.

BaseActivity currently handles toolbar styling and the common onCreate work. It offers nothing for relaunching a screen. Callers that want a fresh instance, probably after theme or locale changes handled elsewhere, would each have to start an intent and call finish themselves. They would also have no agreed way to mark the relaunch. I'm adding restartActivity(activityClass) on BaseActivity. It starts the given class with a "was_restarted" boolean extra set to true and then finishes the current activity. I take a Class<out Activity> rather than always using javaClass, so a screen can hand off to a different destination. I could use recreate() instead, but it keeps the same class, and the extra gives the started screen a clear signal.

The doc comment promises "no transition", but the method only starts and finishes and does nothing to suppress animation. I still need to decide whether to add that or change the comment. The callers that should use this still need a look. A test should check that the started intent targets the given class, that it carries was_restarted set to true, and that the current activity is finishing.